The charger map never automatically selects the nearest charge point, even when the user has granted location permission and chargers are loaded. The map should highlight the closest charger once location is available. This saves the user from having to search the map by hand.

In ChargerMapPresenter, findNearestChargePoint only proceeds when hasLocationPermission, a non-empty chargePoints list and nearestPending are all true. The existing comment admits that hasLocationPermission is never set anywhere in the class. So the guard always fails, and findSingleNearbyStore is never called. The presenter does receive onLocationChanged, which today only paints UpdateGeneralMenuStations. The fragment calls that only after permission is granted, so a location report is the presenter's signal that permission exists. I set the flag there rather than adding a separate permission callback from the view, because the fragment already gates that call. I also update the comment so it no longer says the flag is never set.

One edge case is that location can be null, and I still set the flag then. That is probably acceptable, since getLastLocation is what gets queried, but it deserves a look. nearestPending still limits the selection to one time. A test should check that no nearest point is chosen before onLocationChanged and that exactly one is chosen after it once chargers are loaded.